ResourceFragment no longer compiles against the current shared APIs. The image loader has moved packages, LMApplication's scroll-reset helper has a new name, and the reminder view's state callback has been renamed. The fragment needs to build again and keep its existing scroll-reset and retry-on-failure behaviour.

ResourceFragment still imports ImageLoader from app.res and calls LMApplication.resetScrollToTop from initView. Its FriendlyReminderView.OnStateListener overrides onStateChanged. Shared code has moved on: ImageLoader now sits in app.res.image, the helper is LMApplication.scrollToTop, and the listener method is onState. NewsFragment, XCourseActivity, CourseListFragment and FavoriteFragment are being updated to the same names.

The fix is to point this fragment at the new names. I won't add shims or aliases in the shared classes, because every other caller is being moved to the new names too. The switch body stays as it is, so a failure (2) or timeout (3) still reloads through the same request. That retry is the behaviour to keep, and the renamed override must really override the interface method. A quick check that the fragment compiles, and that a state 2 or 3 from the reminder view re-runs the resource request, would pin this down. Other users of the old ImageLoader path probably still need a look.